On the edge panel settings page, the overlay permission is checked only once, when the page opens. If a user leaves to the system screen, grants "draw over other apps" and comes back, the card still says the permission is required until the page is reopened. The page should pick up the new permission state as soon as the app resumes, so the user can enable the edge panel straight away.

Right now EdgePanelScreen.show calls Settings.canDrawOverlays(context) once and seeds the permission state with FoldersScreen.remember. Nothing writes to that state again. The user grants the permission in another activity and then returns, so the card keeps reading the stale value. I could re-read the permission on each recomposition, but nothing triggers a recomposition when we come back. The real signal is the activity's resume. So I'll register a lifecycle observer in a composer.disposableEffect keyed on the lifecycle. It updates the permission state on resume and is removed when the effect is disposed. That way the observer doesn't leak or pile up across recompositions.

The observer also takes a battery-optimization state. I create it here but don't use it yet. It probably exists because PermissionStateObserver is shared with another screen, and the mode argument 1 probably picks the overlay behavior, which I still need to confirm. Casting the context to LifecycleOwner only works if MainActivity is a lifecycle owner, so MainActivity has to move from Activity to ComponentActivity. The test should open the settings page, see "Required", grant the overlay permission, pause and resume the activity, idle the looper, and then check that "Required" is gone and "Enable Edge Panel" appears.